Scene builders use a mix of special setters, such as setCurrent and setStage here and setSource, setFirst or setSoundEffect elsewhere, where each one only appends an effect or hands over the stage. Scene code should use one consistent way to build a timeline, so scenes are easier to read and maintain.

In this scene, build() wraps playEffect(665) in create.setCurrent(...). The controller copies that follow are given id 665 explicitly. Near the end, the timeline is stored in super.currentAction, given the stage through create.setStage(super.context.stage), and then played. The other scenes have the same pattern, some under the same setter names and some under different ones. Each builder seems to have grown its own one-off setter for something that is really just appending to the group. Because the copies name their effect id themselves, they probably do not depend on a "current" marker. That suggests plain add is enough for the effect. Before I drop setCurrent, I still need to check that it really does nothing beyond appending.

I will call add for the effect and for the stage. I prefer this over renaming each setter, because add is already used on every other line of the group. add then needs an overload that accepts the stage type, and that still needs a look. The order stays the same: currentAction is assigned first, then the stage, then play. The comments still mention setStage and "made current", so I should reword them. A test should check that this scene's timeline keeps the same action order and grouping, and that it still gets the stage before play runs.